The group invitation cell still calls the avatar path and OSS URL helpers by older method names (getAvatarPath, getOssUrl). Other callers are moving to the FilePathManager.getFilePath and AvatarHelper.getAvatarUrl names. This cell should do the same, so the code stays consistent and builds, with the group avatar showing exactly as before.

Right now the cell builds the group avatar's local path with FilePathManager.getAvatarPath and its remote address with AvatarHelper.getOssUrl, both keyed on invitation.groupAvatarKey. It passes them to ImageRequestFactory.createWithOss, then displays the result rounded with radius 3 and default_group_icon as the placeholder. The same kind of call is being moved to getFilePath and getAvatarUrl in the game invitation cell and the user request screen, and to getFilePath in the message sender. Keeping the old names here would leave this cell as the odd one out, and probably it would not compile once the old names are gone.

I rename only the two calls and leave the request construction and the display call alone. The risk is overload resolution. getFilePath has several forms across callers: a single key, a type plus a key, and a dialog or user id plus a type plus a key. I need to confirm that the single-String form really resolves to the avatar directory and not some generic location. I also need to check that getAvatarUrl with false gives the same URL getOssUrl did. A test should pin down that for a given groupAvatarKey the cell still asks the loader for the same local path and URL, with the default group icon and radius 3.